In the repair feedback screen, some parameter names give no hint of their meaning. The `et` argument passed to `request` actually carries the address, and `setSubmitState` takes a vague `boo` flag. Rename them so the code reads correctly, as part of a wider naming cleanup across the activities, with no change in behaviour.

Right now `request` takes `serviceId`, `remark`, `PicId`, `ImgUrl`, `lng`, `lat`, `et` and `isTake`, and forwards them in that order to `SyvirenRemoteApi.UpLoadPicPro`. The `et` slot sits after the coordinates and is probably the address text, though I still need to check the remote API's parameter list to confirm that. I'm renaming it to `address`. `setSubmitState(boolean boo)` turns the submit button on or off and sets its background and text colour. `enabled` says that directly.

These are plain parameter renames in two methods. No call sites change, and the argument order to `UpLoadPicPro` stays the same. I'm leaving the capitalised `PicId`/`ImgUrl` alone to keep the scope small. The same cleanup is happening in the other activities, for example `fim`→`extension` and `object1`→`order`. No behaviour change is intended, so a build plus a quick submit-and-feedback smoke test is enough.